For promotion type 2, reopening the SMS edit dialog with previously saved content shows an empty field, with the saved text only as a hint. The user's own edits seem lost and can't be changed. Saved content should appear in the field as editable text.

Right now, when promotionType is 2, the dialog always calls setText("") and puts contentToSet into the hint. contentToSet is getCurrentText() when content is empty and buildStyledText(content) otherwise. So for type 2, saved content ends up as grey hint text in an empty field. That makes sense for the bare template, but not for text the user wrote before. The other path, for every other type, puts the text in the field selected, so typing replaces it.

The fix is to take the hint-only path for type 2 only when content is empty. Saved content then goes through the same else path as the other types. I'd rather add the emptiness check to the existing condition than change how contentToSet is built. It already reads content the same way, and it is captured before setText fires afterTextChanged and overwrites pendingText. A test should check three cases. Type 2 with empty content gives an empty field with the template as the hint. Type 2 with saved content shows that content in the field, selected. Other types are unchanged.